The welcome insert (placement 4) shows every time the home page resumes. That includes the moment a page opened over the home page is closed, so users get an interstitial just for going back. It should appear only when the app returns to the foreground from the background while the home page is already there, and not when an inner page closes.

Separately, a self-rendered own ad (adVertiserID 999) on this placement does not show its picture in the insert. It should render its image in the insert's page, and its close button should still end that page.

Today PluginBase calls PaoLifecycleHelper.INSTANCE.onResume with the home activity's name from its home-resume path. That path runs whenever the home page comes back on top, whether the user returned from the background or just finished a page that sat over home. onResume shows the welcome insert if it is loaded and allowed, and otherwise loads it, so closing any inner page can bring up a full-screen ad. The existing test pins exactly that behaviour: it pauses and resumes the home page and expects WelcomeInsertActivity to start.

The trigger belongs to app-level foregrounding, not home-level resuming. PluginBase already has a block that runs when the app comes to the foreground, where it starts the session, resumes LifecycleManager and starts NetworkMonitor. I will move the call there and rename it onAppForeground, passing the current activity from BaseHelper2. In the helper I will return early unless the home page is alive, so that a foreground event that happens before home exists shows nothing. I could have filtered inside the home-resume path by guessing whether the previous page came from the app, but that duplicates what the foreground signal already knows and is easy to get wrong.

For the own ad, WelcomeInsertHelper builds an AdParam.Interstitial with only the logo and skip view. A self-rendered ad has no view to draw into and nobody loads its picture. I will turn on setSelfLoadImage and give it a DefaultInterstitialRender as defaultBaseNativeView, so the image lands in the default interstitial layout, in the view behind R.id.iv_ad, with its close behind R.id.iv_close.

The test has to change substantially. The placement becomes AdPlacesServer.ownPlacement("4", 2, "{\"picType\":1}"), keeping placement 23 as an AdMob reward. AdPlacesServer currently builds the start page and throws away the controller. I will keep it in a public splash field so the test can pause, stop and destroy it, the way the real start page ends after opening the game. If it stays resumed, it probably keeps the app counted as foreground, and no return from the background could ever register. Waiting for WelcomeInsertAd.INSTANCE.isLoaded moves into setup, because both scenarios need a loaded ad.

The test then pins both halves. First, it opens a plain Activity over home, goes back to home, destroys that activity, and asserts that no WelcomeInsertActivity was started. Other intents may be queued, so a small helper drains the started intents and returns only the welcome insert's, or null. Second, it stops home, turns the screen off and on through the shadow PowerManager, and restarts home. Here the insert page must start. I expect that sequence to reach the foreground block, but I still need to check how the app detects backgrounding and whether the screen toggle is needed. On that page the test waits for iv_ad to hold a drawable, and asserts that /own/4.png was requested and that /own/view was eventually reported. Clicking iv_close must leave the page finishing.

One edge case: onAppForeground fires with whatever activity is current, and that may not be home if the user left from an inner page. isAdAllowed receives that name, so the existing rules for which activity may host the ad still decide. The isHomeAlive guard only covers the case where there is no home page at all.